The fate-test screen misbehaves at the edges. Closing the result dialog with back while its count is still running may leave the count going. Tapping an answer while the first question is still loading can be recorded, and back may not leave the screen. The fate test should behave predictably in both cases, and tests should cover both.

There are two cases to pin down. In the first, the dialog tagged "debugResultDialog" is open after a result comes back with DebugFateTestActivity.RESULT_OK, and the user dismisses it with back instead of a button. The dialog should then stop its own running count and detach. My test feeds a second result to the home activity, finds the dialog, calls onBackPressed on it, idles the main looper and asserts the fragment is no longer added. The dismissal path in the dialog probably needs to cancel its count, not only the button path.

In the second case a fresh DebugFateTestActivity is still loading its first question. A click on radio1 should not be kept as an answer, and KEYCODE_BACK should finish the activity rather than step back to a question. The activity probably needs to ignore selections until questions arrive and treat back as "leave" while none is answered. I am adding this check at the start of the existing back-navigation test so it runs before the normal quiz flow.